The settings button on the main screen has the wrong size and position the first time the app starts. It only picks up the screen's scale on a later start. On an hdpi screen (scale 0.5) it should already be sized and placed correctly at first launch, so the home screen looks right from the start.

In MainActivity.onCreate, initViews runs right after setContentView. ScaleUtil.scale is only assigned afterwards, as scaledDensity / 3.0. The settings button is sized from that scale, so on a cold start it reads whatever value the static field already holds, probably the default of 1. Because the field is static, later creations in the same process see the right value, which is why the bug shows only at first. The fix is to set the scale before initViews, and to note in the comment why the order matters. I prefer this to having initViews compute the scale itself, which would duplicate the density logic. If reading the metrics throws, initViews still runs with the old value, the same as today.

For a test I run MainActivity at "+hdpi", where the scale is 0.5. I reset ScaleUtil.scale to 1 first, so the static value left by an earlier test does not hide a regression. I take the last child of R.id.this_bg as the settings button and expect a width of 36 and an x of about 490.